Several fragments, RegisterCaseFragment among them, each keep their own private Volley request queue. Each builds it lazily from the application context, and each stops it in its own onDestroy override. That is the same few lines of lifecycle bookkeeping copied into every screen, sometimes under a different field name, and they can drift apart. I want every one of these fragments to get its queue the same way: one queue per fragment, reused across that fragment's requests, and reliably stopped when the fragment is destroyed. The fragments should no longer manage queue setup or teardown themselves.

Today RegisterCaseFragment has a `requestQueue` field and a private `getRequestQueue()`. The first call creates the queue with `Volley.newRequestQueue(getContext().getApplicationContext())`, and later calls return the cached one. Its `onDestroy` override stops the queue, nulls the field and calls `super.onDestroy()`, and does nothing else. About nine methods here call `getRequestQueue()`, among them the case-type, court, police-station and my-courts loaders and the CNR lookups. DateWiseDutrFragment, DutrDateWiseFragment3 and RegisteredCasesFragment carry almost exactly the same trio. DateWiseDutrFragment's version takes a `Context` argument, and DraftCaseListFragment names its field `volleyQueue`. So the behaviour is the same everywhere, but the code is copied.

The problem is duplication, not a bug in any one copy. Each fragment has to remember to override `onDestroy`, stop the queue and null the field. A new fragment written by copying an older one may pick up only half of that. Its queue then never stops, and callbacks can still land after the view is gone.

I'll move this into the `VolleyHelper` class the fragments already import, as a `queueOf(fragment, context)` call. It hands back the queue tied to that fragment, creating it on first use, and probably hooks the fragment's lifecycle so the queue is stopped on destroy without any override in the fragment. One alternative is a shared base fragment class that owns the field, but these classes extend different things (`androidx.fragment.app.Fragment` directly, with various adapter interfaces), and inheritance feels heavier than needed. Another is a single app-wide queue, but that would drop the per-fragment stop that the current code depends on to cut off pending work. Keying on the fragment keeps the current semantics and puts them in one place.

For RegisterCaseFragment the work is mechanical. Every `getRequestQueue()` call becomes `VolleyHelper.queueOf(this, getContext())`. The field goes, and so do the private getter and the `onDestroy` override, since that override existed only for the queue. In the other fragments I also drop the now-unused `Volley` import, plus the `Context` import where nothing else needs it. I update the comments that said the queue is "stopped in onDestroy" so they say it is stopped when the fragment is destroyed. DateWiseDutrFragment passes a view's context instead of `getContext()`, and I keep that as it is. The remaining fragments not covered above still need a check for the same pattern.

There are some edge cases. `getContext()` can be null if a loader runs after the fragment is detached. The old code would throw there, and I need to see how the helper treats a null context rather than assume it is handled. The helper has to create a fresh queue for a new fragment instance after recreation, and must not hand back a stopped one. It should also build from the application context, as today, so the queue never holds onto an activity. Calling it repeatedly in one fragment must return the same queue, or requests would fan out over many thread pools.

A test should check four things. Two calls with the same fragment return the same queue instance. Different fragments get different queues. Driving the fragment to destroyed stops its queue. After that, a new fragment gets a working queue. It is also worth asserting that a request still in flight at destroy time does not deliver its listener.